The home screen's Achievements and Leaderboard buttons, when the player is not signed in, call a sign-in method on the main activity under a confusing numbered name. A Javadoc comment also refers to a meaningless "S". The names should read clearly so the sign-in flow and fragment lifecycle are easy to follow.

In HomeFragment, both the Achievements and Leaderboard click handlers check for a connection, then `mainActivity.isSignedIn()`. If the player is signed in, they show the screen. If not, they call `mainActivity.signInSilently2()`. That name suggests a second variant of something, and nothing explains it. The activity is getting a pass of clearer names: `repository` becomes `adManager` for ad loading, `settings` becomes `prefs`, `analytics.playSound()` becomes `clickSound.playSound()`, and `getActiveNetworkInfo2()` becomes `getGameFragment()`. The sign-in method is probably being renamed to `signInSilently` along with these. The fragment has to follow, or it won't compile.

I'm only renaming here; the branching and the no-internet error path stay as they are. I'll also fix the field comment on `mainActivity` to say it is refreshed in `onResume`, not "S". I still need to check that no other caller uses the old sign-in name and that a method called `signInSilently` doesn't already exist with a different meaning. A test should confirm that an unsigned tap on either button triggers silent sign-in rather than opening the screen.